Some dialog titles in Groups_List_Activity, such as the new-version-required dialog and the terms-agreement dialog, are set from bare numeric resource IDs. These values are unreadable and break silently whenever resource IDs are regenerated. The titles should point to named string resources, so they stay correct and their meaning is clear.

Right now showFinishDialog calls builder.setTitle(2131952347), and the terms dialog calls builder.setTitle(2131952423). Nothing ties these integers to an actual string. If the R class is regenerated and IDs shift, the titles could show the wrong text or fail to resolve, and a reader can't tell what the dialog says. The rest of the same code already uses R.string references for messages and buttons, such as R.string.new_version_is_needed and R.string.ok. So the fix is to use R.string.dialog_attention and R.string.terms_dialog_title, not to add constants or inline the text.

The same two literal IDs appear in other files, including Other_Profile_Activity, ActivityActionTask, FragmentClickListener and ViewClickRouter. Those should get the same names so every attention and terms title points to one resource. I need to confirm those string names exist in the resources and that R is imported where needed. A check should assert that each dialog title resolves to the expected string.